The home screen fragment does not behave like a real Fragment. Its lifecycle hooks and helper calls use short, unclear names such as b, a, z and f() that do not match the Fragment API the app builds against. So the category list, banner and interstitial flow are never wired into the real lifecycle, and tests have to inspect an internal field to tell whether the fragment was torn down. The home fragment should create its view, start activities, read strings and be destroyed through the standard Fragment methods, the same as the other screens being updated with it.

Right now HomeFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and z(). It gets its context through f(), launches SubCategoryActivity with a(intent) and reads string resources with a(R.string.…). None of these are the Fragment lifecycle or helper names. It is unclear what the single-letter methods are meant to be. Against the real Fragment class they either do not override anything or call methods that do not exist. If they do not override, the framework never calls the view-building code, so rootView and recyclerView stay null and nothing shows. z() sets a field F = true and does nothing else. The test leans on that field with assertTrue(homeFragment.F) to tell that the fragment went away.

The fix is to map each odd name to the real method it stands for, by what its body does. b(Bundle) calls super with the saved state, so it is onCreate. a(inflater, container, state) inflates fragment_home and returns the root, so it is onCreateView. f() is used as a Context for Intents, assets, the adapter and the LinearLayoutManager, so it is getActivity(). a(Intent) is startActivity. a(int) with a string resource id is getString. z() is the teardown hook, so it becomes onDestroy, and it now calls super.onDestroy() instead of poking F. Skipping super there would probably trip the framework's super-call check. It would also leave teardown to a flag that nothing in the standard API reads.

I'm keeping this a rename and not a redesign. The click logic stays as it is: adCounter, the online/offline split and the "data" extra carrying the selected CategoryItem. The reload-then-navigate order in the interstitial callback stays too, and so does the banner being attached only from BannerAdListener. I'm also leaving the ad SDK types alone, c.c.b.b.a.g, k, on2, ln2 and f.i. Those belong to a separate library surface and are outside the lifecycle problem. The same goes for the interstitial id being read from R.string.bannerId and the banner unit from R.string.InterstitialId. That looks swapped and needs its own look. The one place that names the fragment inside an inner class, HomeFragment.this.f() and HomeFragment.this.a(intent), has to get the same treatment.

This only works if the neighbours move together. AboutFragment has the same pattern and gets the same mapping. RateDialogListener calls AboutFragment.a(...) and f(), and its dialog type has to become androidx AlertDialog. CategoryAdapter must extend RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. Otherwise setAdapter in onCreateView gets something the RecyclerView cannot drive.

There are edge cases to watch. getActivity() can be null once the fragment is detached. The interstitial callback runs later and builds an Intent from HomeFragment.this.getActivity(). It sits inside a try/catch that only prints the stack trace, so a late callback fails quietly and does not crash. Reading the Category.json asset with a single read sized by available() is unchanged, and so is the empty-list path that leaves the RecyclerView without an adapter.

The test should stop checking F. After switching to About it should assert that the home fragment is no longer added. Because fragment transactions commit asynchronously, the activity needs to be started, resumed and made visible, and the main looper idled after each showFragment or click. Then the test should pin down that rootView is what is displayed and that the About screen's tvPrivacy and the home rvList appear when switched to. The RecyclerView should actually lay out rows, with 3 children and "Numbers" in the second row, which shows that onCreateView and the adapter methods are really called.